The picture-sing play page no longer builds against the rest of the project. It leans on small helper runnables and observers that are driven by bare numeric action codes. It also uses binding field names, listener and callback names, and popup and picker methods that no longer match the current layout binding and the shared library classes.

The page should compile again and behave as before. Playback, seeking, showing and hiding the controls, saving to the album, retrying and "make another" should all work. Deleting from the more menu should show loading, then either close the page with RESULT_OK so the history reloads, or show a toast.

Right now CalnoVikPlayActivity hands almost every bit of behaviour to separate tiny classes. HideControlsRunnable, ProgressRunnable, PlayVideoRunnable, PageStateObserver, PageStatusObserver and VideoSaveCallback come from a player package. There is also a ProgressUpdateTask(3, …), a ViewActionRunnable(23, …) and a UiTaskRunnable(this, 4, …). The numbers mean nothing when read here. To find out what the seek preview or the save action does, you have to open another class and match a code against a switch. Along with that, the activity refers to binding fields such as iconE, labelView, hintB and titleA, to OnSeekDragListener, to onRetry, to toolMorePopup.show and to mediaPicker.handleResult. Those probably no longer match the generated binding, AiBoxVideoSeekBar, the download-failed view's listener, PopPicSingToolMore or the picker. AiPicSingViewModel and VideoSaveCallback now live under com.prilabex.libaipicsing.viewModel and com.prilabex.deepstorypostai.ui.

I'd rather pull the behaviour into the activity than recreate the helper classes. Each piece is a few lines that only touch this activity's views. Written as lambdas next to where they're posted, the intent is readable and the numeric codes disappear. The seek start makes contentLayout visible and writes "position/duration" into binding.title using CommonUtils.formatMinutesSeconds. The reset hides downloadFailedView. Saving hides loading and then calls FileUtils.saveVideoToAlbum with a VideoSaveCallback, both when the file is already local and when it arrives from CalnoVikTask.downloadVideo. The three places that played a local or test-channel path share one small method that mirrors how onReady wires the listeners and starts the VideoView.

Two runnables need care because handler.removeCallbacks works by reference. hideControlsRunnable can be a method reference to hideControls, but it must still be created once and kept in the field, as the lazy null checks already do. progressRunnable reposts itself every 100 ms. A lambda's this would be the activity, so it has to stay an anonymous Runnable whose run sets seekBar's progress time from videoView's current position and posts itself again. The fields become plain Runnable.

The view model observers move inline too. pageState toggles showLoading and hideLoading. For pageStatus, an empty string means the network failed, and the page shows the network toast. A code of 1 means the delete succeeded, so the page sets RESULT_OK and finishes. Otherwise it shows the server's msg, but only if there is one. I should check what JsonParser's getInteger returns when "code" is missing, since comparing it with 1 could unbox a null.

The binding remap is the riskiest part. Several names move in a way that invites mistakes: panel was the top bar and now becomes the seek bar, container goes from content to bottom bar, and the make-again button becomes little. Every findViewById-style assignment, click listener and `view ==` comparison in onClick must use the same new names. The sameType and singId visibility logic must also target the same view. historyItem now comes from StringHelper.parseClass with a cast. defaultCode turns public, probably because another class needs the permission request code. The retry limit of 3 shared by onError and the renamed onPlayFailed, and the reset of retryCount in onReset, stay as they are.

A test should cover these points. Dragging the seek bar shows the middle layout with "mm:ss/mm:ss" and stops both runnables. Playback restarts the progress updates and hides the controls after 5000 ms. Tapping the label area toggles the controls. Deleting from the more menu finishes with RESULT_OK on code 1 and toasts otherwise. Saving hides loading in both the local and the download branch. Reset hides the failure view and allows three fresh reload attempts.